The confirm-access bottom sheet, which asks the user to confirm a team member's access, calls the Kotlin runtime and the AndroidX and Material libraries through imports from an unclear package `x` and through single-letter method names such as `Intrinsics.e`, `Reflection.b`, `Unit.a`, `behavior.g0` and `getUiState().i`. These names do not match the published library APIs, so the class cannot be built against the real dependencies, and it is hard to read or review.

The class should use the standard, readable API names. Its runtime behaviour should stay exactly the same.

The dialog does its job, but it is written against a vocabulary nobody can read. Null checks go through `Intrinsics.e` and `Intrinsics.d`, equality checks go through `Intrinsics.a`, and the view-model class reference comes from `Reflection.b`. The avatar list is built with `n.k`, and the first letter of the email comes from `x.u0.h.K0`. The LiveData observer is attached with `.i(...)`, and the bottom-sheet behaviour is fetched with `dialog.b()` and configured with `g0`, `l0`, `p0` and `q0`. All of these resolve only against the `x.*` packages. The standard `kotlin.*` runtime and the AndroidX and Material classes expose these operations under their real names, so the file has to use those names to build against the real libraries.

I can recover each real name from how it is used in the code itself. A call whose first argument is a parameter and whose second is the parameter's name is `checkNotNullParameter`. A call whose second argument is the source expression, for example "requireActivity().application", is `checkNotNullExpressionValue`. A two-argument comparison against `Loading.INSTANCE` is `areEqual`. The list built from nine drawables is `CollectionsKt.listOf`, and the character taken from the upper-cased email is `StringsKt.first`. The value returned from the complete listener is `Unit.INSTANCE`. Observing the UI state with a lifecycle owner and a lambda is `observe`. On the bottom sheet, `dialog.b()` is `getBehavior()`, and the four calls that lock it are `setDraggable(false)`, `setHideable(false)`, `setSkipCollapsed(false)` and `setState(STATE_EXPANDED)`.

I am choosing a direct rename over two alternatives. A local shim package named `x` that forwards to the real APIs would keep the unreadable names alive. Converting the class to Kotlin would be a much larger change to a dialog whose behaviour has to stay the same. Renaming keeps every argument, every branch and every comment as it is.

Some details need care because they are easy to change by accident. `first()` throws on an empty string, so the call must stay in the branch that follows the check that hides `firstLetter`; I should confirm that this check really excludes empty emails. The `Locale.ROOT` upper-casing stays. The avatar index still uses `avatarIds.size()` as the modulus, so the list keeps its nine entries in the same order. All four behaviour flags keep their current values, so the sheet still cannot be dragged or hidden and still opens fully expanded. The factory lambda for the view model keeps calling `requireActivity()` lazily, only on first access.

The same unclear imports appear in other classes, and they need the same treatment. `ConfirmAccessViewModelFactory` is one, where the constructor is called with `application` and `inAppMessage`. `TeamAccessViewHolder` is another: it uses `p_2`, `f0`, `r_2.a` and an adapter-position call `l()`, which become `Function2`, `Unit`, `Intrinsics.areEqual` and `getBindingAdapterPosition()`. The full-sync waiter also uses coroutine intrinsics under these names. I should search the project for any remaining `x.` imports so that no file is left half-converted.

Tests should pin down the behaviour, not the names. After `onCreateDialog`, the dialog should not be cancelable or cancelable by an outside touch, and the behaviour should report not draggable, not hideable and state expanded. The first letter should be upper-cased the same way under a Turkish default locale. The avatar choice should follow `userId % 9`, or the email length when `userId` is zero. Confirming should call `onConfirmed` before `onDismissed`. Remind later should send the snooze event before it calls `onRemindLater`. Each UI state should set the progress, confirm-button and error views the same way as before.